The agent module still refers to a toast helper class and to a wheel-date package whose locations are being reorganised. The repayment detail screen uses the old toast class and an old path for the date-type enum. These references need to point at the consolidated toast utility and the shared common wheel-date widget package so the module builds against the reorganised libraries. The two date-validation messages must keep their current wording and behaviour.

RepayDetailActivity imports ToastHelper from app.util and DateType from app.widget.wheel.data. It calls ToastHelper.showShort in two places, both inside the date-picker callbacks. A start date later than totalParam.endDate is rejected with "开始日期不能大于结束日期". An end date earlier than totalParam.startDate is rejected with "结束日期不能小于开始日期". In both cases the callback returns without reloading, and equal dates pass. The toast helper is being replaced by ToastUtils in app.util, and the wheel-date types now live under com.jalberen.common.widget.wheeldate. So the file has to follow both moves, or it probably stops compiling once the old classes go.

I swap the two imports and rename the two call sites. Keeping a deprecated ToastHelper alias would mean two names for the same thing, so the agent module should move in one go. The same rename runs through several activities, the adapter and the Kotlin result callbacks, and those callbacks also switch ResultCallback to app.network.callback. I still need to check that ToastUtils.showShort accepts the nullable message those callbacks pass, and that DateType in the new package has the same constants this screen uses. A test should pin down that the comparison bounds stay exactly as they are: equal dates accepted, out-of-order dates rejected with the same messages and no reload.